The status-bar views each talk to their monitors through different vocabulary. Some use a state-changed callback and setLive, while newer ones use a shared listener contract. SignalView should follow the one common callback and enable contract, so every view plugs into the same provider interface and new indicators can be added consistently.

SignalView receives PhoneState objects through onStateChanged and switches its tracker on or off with stateTracker.setLive(live). It does this in two places: where the tracker is first picked up before addListener(this), and in its private setLive helper. The sibling views RingerView and RoamingView follow the same pattern. The newer status-bar views, such as WifiView and BatteryPercent, implement StatusProvider.Listener with an onUpdate(Object) callback. So the listener contract is probably being unified, and the old names no longer match what the monitors expect.

I'm renaming the callback to onUpdate and calling setEnabled on the tracker. I'm not adding adapters that keep both names, because that would leave two contracts to maintain. The view's own private setLive and its "live" attribute keep their names, since they are internal and tied to XML. The body of onUpdate is unchanged. RingerView and RoamingView need the same edits, and the monitor classes need the matching methods. A test should confirm that toggling live reaches setEnabled and that an update still redraws the view.